The store behind the chat language picker is called ChatLanguageDataStore, but it holds the user's source and target language choices, and other screens use it too, such as the conversation view model. That name misleads readers. Rename it to UserLanguageDataStore everywhere so the name matches its purpose, with no change to what gets stored or read.

Today ChooseLanguagesForChat takes a language from the flag card list. When isSl is true it calls ChatLanguageDataStore.getInstance(context).storeSL(it.name). Otherwise it calls storeTL. The screen is left only after that call returns, in the same coroutine. The behaviour is fine. The problem is the class name. The same singleton backs SLTLDataStoreVMForConversation and another ChooseLanguagesForChat screen, so "Chat" no longer describes what it is. A plain rename of the class is the smallest fix. Adding a second store or a typealias would leave two names for one thing.

The rename has to reach every import and every call site: this screen, the other chooser, the conversation view model, and probably more files. The datasource class itself gets renamed in its own file. The getInstance, storeSL and storeTL signatures stay as they are. I also need to check that the on-disk DataStore name is not derived from the class name, because a change there would orphan the preferences users already saved. A test should confirm that a language stored through storeSL or storeTL under the new name reads back the same as before.